Throughout the fragments, views are looked up with `findViewById` and then cast to their concrete type, as in `(EditText)` or `(LinearLayout)`. Now that `findViewById` is generic and infers its return type, these casts add nothing and produce redundant-cast lint noise. They should go without changing behaviour.

Right now `onCreateDialog` in AcknowledgePaymentDialogFragment inflates `dialog_acknowledge_payment`. It then casts each lookup result explicitly: the pending-amount field to `EditText` and the progress container to `LinearLayout`. Since `findViewById` returns `<T extends View> T`, the type is inferred from the assignment target, so the casts are dead weight. I'm dropping them here and doing the same sweep in GuideParentFragment, DiscussUnloadingRequirementsFragment and HomeFragment, for toolbars, web views, recycler views, the swipe-refresh layout and image views.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, only now through the implicit cast the compiler inserts. Lookups that return null stay null, so the toolbar null check in `initToolBar` still works. One edge case is where the target has no declared type, such as calling a method straight on the result. There inference can't pick the type, so the cast has to stay. The fields and locals here are all typed, so these are fine. This also assumes the compile SDK and support library are new enough to provide the generic signature, which probably needs a quick look. No new tests are needed. A clean build and the existing UI flows cover it.